Wrapping a window's callback for touch recording keeps the window alive forever. After an activity finishes, its window and the activity stay in memory and are never collected. That is a memory leak. Finished activities and their windows should be collectable once the touch hook has been installed.

Today `WindowCallbackWrapper2.wrappers` is a WeakHashMap keyed by window, but its values are the wrapper objects held strongly. A wrapper holds the window's previous callback, which for an activity window is probably the activity, and the activity holds the window. So the weak key stays strongly reachable through its own value, and the entry never clears. This is the usual WeakHashMap trap, and the comment's promise that weak keys let a discarded window be collected does not hold.

The window already keeps its wrapper alive through `setCallback`, so the map does not need a strong hold on it. I will store a `WeakReference` to the wrapper instead. In `wrap`, a cleared reference reads as null. That falls into the existing check, so the window gets wrapped again, which is correct: if the window no longer holds the wrapper, its callback was replaced. A test should build, set up and destroy an activity, keep only a weak reference to its window, run GC a few times, and assert that the reference is cleared.